The upload result handling, and several other screens, still reach string-building and file-deletion helpers through scattered, inconsistent utility classes and call forms. UploadCallback2 uses its own helper class, which the sibling UploadCallback does not. All callers should use the one shared string-format helper and the one path-based file delete, so the code builds against a single set of utilities and behaves the same everywhere.

Right now UploadCallback2 builds its log messages with Helpers.newBuilder and deletes the uploaded file with FormatUtils.deleteFile(file). It does this both after a server-reported failure and after a successful upload. The sibling UploadCallback, DetailActivity and WtListFragment are all moving to the same place: StringFormats from app.text, AlaLog, and FormatUtils from app.util with delete taking a path. So UploadCallback2 should use StringFormats.newBuilder and FormatUtils.delete(file.getPath()). I could keep a File-based deleteFile overload, but then there would be two ways to delete. Calling the path form everywhere keeps one entry point.

The behaviour has to stay the same. The log text does not change. The listener still gets getResultMsg, not the detailed message that goes to the log. The file is still deleted on both paths. I should check how delete handles a file that is already missing, since the old deleteFile might have treated that case differently. Any leftover callers of Helpers or deleteFile elsewhere also need a look. A test should upload a file, report a success and then a server failure, and check that the file is gone afterward in both cases and that the listener received the right message.